A FluidTableLayoutPanel in a form definition can't carry a table column collection today. The panel's metadata class keeps its repeat, gap and row-height settings and its layout, but it has no notion of column definitions. A TableColumnCollection element nested under the panel is therefore not kept as part of the panel. We want the panel to hold such a collection when it is present and expose it to callers. It should also take part in child traversal and be deep-copied when the panel is cloned, so tools that walk or copy form metadata see the columns.

Right now MetaFluidTableLayoutPanel extends MetaPanel and only overrides things like getControlType, getTagName, the layout accessor and clone. Clone copies the scalar settings (repeat count and gap, row and column gaps, row height). It has no override of createChildMetaObject, so any child tag it doesn't know goes to the MetaPanel handling. What MetaPanel does with a TableColumnCollection tag I'd need to check, but it probably isn't stored on this panel. The same pattern of missing sub-objects shows up in MetaTreeView, MetaDictView and MetaRotatorList, which are being filled out alongside this class.

I'll follow the convention those classes use rather than inventing a side map or a generic child list. That means a field initialised to null for a MetaTableColumnCollection, with a plain getter and setter. createChildMetaObject matches the literal tag "TableColumnCollection", creates the collection, stores it and returns it. Every other tag goes on to super so the existing panel children still load. getChildMetaObjects calls super first and then addAll2 with the collection, so traversal still covers everything it did before. Because addAll2 is fed possibly-null fields elsewhere, it presumably skips nulls, but that's worth confirming. In clone, the collection is cloned when present and set to null otherwise, so copies never share the same collection instance.

Edge cases: a panel without the element keeps a null collection and clones to null. A second TableColumnCollection tag would replace the first, which matches the sibling classes. I need to confirm MetaTableColumnCollection exists in this package and that its clone returns the right type for the cast. Tests should load a panel with the element and assert that the getter returns it and that it appears in getChildMetaObjects. They should check that a clone holds an equal but distinct collection, and that a panel without the element still loads and clones cleanly.